The Retrofit callbacks that fill MainActivity's lists each copy the activity's item list into a throwaway local ArrayList variable and a throwaway adapter variable, and they carry an import just for that. This adds noise with no benefit. Tidy the callbacks without changing what they do.

Right now AffiliateCategoryCallback clears affiliateCategoryItems and refills it from the response. It then assigns that same field to a local ArrayList named arrayList, null-checks the local, builds a CategoryAdapter into a local named adapter, and passes that to affiliateCategoryList.setAdapter. The local is only an alias for the field, and java.util.ArrayList is imported solely to type it. I will check the field directly and pass the new adapter inline, which lets the import go. I am keeping the null check even though the field was just dereferenced by clear(), because this is a pure tidy-up and the behaviour must not move.

The sibling callbacks use the same pattern, so I will treat them the same way. Those are TutorCommunity, Categories, NewAddedCourses, FeaturedCourses2, RecommendedCourses and LargeSlider. For the ones that also check size() > 0, I keep that condition. The visibility toggles stay as they are. I am not touching LargeSlider's loop, which sets up the same things on every pass. No new test is needed. The existing behaviour should still hold: an empty result sets an adapter over the empty list here, and it hides the view in the featured and recommended callbacks.